The screen-level dependency graph types every holder field and local as our own InstanceSource type. The app registry and the fragment graph layered on top of it are being moved to the standard javax.inject.Provider, and this graph has to be moved with them. Until it is, the holders cannot be passed to, or read by, code that expects standard providers. I want ScreenComponent's fields and wiring to be typed as Provider. The graph should stay the same: same aliases, same scoping wrappers. The fields FragmentComponent reads directly should keep their names.

ScreenComponent builds the per-screen graph in its constructor. It reads a number of sources off the app-level ComponentRegistry, such as pushProcessor, configSource, stateSource, the three page entry sources, appContext2 and accountDataProvider. It wraps some of them in factories, and some of those in SingleCheckSource or DoubleCheckSource. The results go into package-private fields, and every one of those fields and intermediate locals is declared as InstanceSource. The only exception is presenterFactory, which keeps its own type, and defaultProfileModelHolder, which stays a PresetSource.

The problem is that one graph spans several classes. FragmentComponent reads menuHolder, clientHolder, menuPresenter and routerHolder straight off this class. ComponentRegistry supplies most of the inputs. Both of those, along with AppComponentImpl, are being retyped to javax.inject.Provider. If ScreenComponent keeps InstanceSource, the assignments from appComponent fields stop lining up and FragmentComponent's reads of our fields stop lining up too. So this class has to move in the same step.

I could keep InstanceSource as an interface that extends Provider, or add an adapter at the boundaries. Both would leave two names for one concept and extra wrapping at every edge. Retyping the declarations directly is simpler. I will import javax.inject.Provider and change each field and each local such as abstractReceiverHolder, defaultTab, client2, presenterComponent, accountData2 and the page, context and controller locals. I will keep the raw type rather than add generic parameters. That matches how the fields are used today, and the sibling classes are being declared the same raw way. Adding generics would mean working out the element type of every binding, which is a separate job. Field names stay exactly as they are, because the comment warns that renaming the four that FragmentComponent reads breaks it.

This only works if everything assigned into these fields is actually a Provider. That covers the factory classes (PairedFactory, SchedulerFactory, RepositoryFactory, LoaderFactory, PageFactory, HubPeerProvider, MenuFactory, PickerFactory, NavigatorFactory, LinkedFactory and others), the results of SingleCheckSource.wrap, DoubleCheckSource.wrap and InstanceSources.of, and SharedSources.DEFAULT and ProviderDefaults.INSTANCE. Some of these may live in other files and probably need their declared types or return types adjusted. I still need to check each one. PresetSources.INSTANCE is passed as an argument rather than stored in a retyped field, so it may be fine as it is, but the constructor parameter types of the factories that take it need a look.

The aliasing has to survive untouched. defaultTabHolder, tabHolder, coordinatorHolder, displayControllerHolder and trackingManager all end up as the same SharedSources.DEFAULT instance. client2, sessionControllerHolder and eventEndpoint are all clientHolder. Since I am only changing declared types, identity and the single-check versus double-check scoping stay as they are. There is also a DoubleCheckSource.wrap(new TripleFactory(...)) whose result is discarded. It stays as it is, since its construction only involves retyped inputs.

For verification, the main check is that the whole set of component classes compiles together. Beyond that, a test should build a ScreenComponent and assert a few things. tabHolder, defaultTabHolder and coordinatorHolder should be the same object. routerHolder and menuPresenter should be readable as Provider from FragmentComponent's package. A double-checked holder such as sheetHolder or cacheHolder should return the same instance on repeated get calls. An unscoped one such as dialogHolder should not be assumed to.